Homing sprites spawned from a bullet pattern steer using the pattern's speed-change rate instead of its degree delta, so their turning does not match how the pattern is configured. They should take their steering value from the pattern's degree delta, as set by whoever designs the pattern.

In onSpawn, HomingSprite reads the shooter's BulletPattern and copies its values onto itself under differently named fields. It passes getMinSpeed to setMinSpeed, getDuration to setDy, and isDeltaSpeedChange to setFrozen. The turning value is the problem. It comes from getDeltaSpeed and goes to setTurnRate, so a pattern's speed change per second ends up controlling how hard the sprite turns. The degree delta, which is the value that describes turning, is never read.

Because this class already reuses fields under other names, I am putting getDegreeDelta into setDx rather than keeping setTurnRate with a new source. That choice depends on the homing update probably reading dx as its per-step turn. I still need to confirm that in the update logic before relying on it, because if the update reads turnRate, this would stop the sprite from turning at all. The comment needs rewriting so it describes the new mapping and drops the claim that the speed bounces. A zero degree delta should give a sprite that does not turn, and a negative value probably turns it the other way. A test should spawn a sprite from a pattern whose degreeDelta and deltaSpeed differ. It should check that dx equals the degree delta, and that minSpeed, dy and frozen still take their pattern values.